After cleaning an app's cache in the social-app cleaner (for example Facebook), the result screen always reports "0 MB" cleaned, whatever was actually removed. It should show the real size of the caches that were cleaned, formatted like other file sizes in the app and followed by the "junk clean" text. Separately, the scanned total of files in this screen keeps growing every time the data is reloaded, because each load adds to the previous total. Each load should reflect only what that scan found.

In this cleaner screen, the result text built in the animation listener's onStop is sizeFileCache plus the junk_clean string. sizeFileCache is never assigned anywhere in this flow, so it keeps its initial value and the text always starts with "0 MB". The cleanup step already knows which entries it empties: the children in mChildItem with type 1 carry a cacheSize. I'll compute the total from those entries before navigate() runs. I'll format it with android.text.format.Formatter.formatFileSize so it reads like the rest of the app's sizes ("kB", "MB"). Computing it there rather than in onStop avoids depending on the list's state after the animation, since the items may be cleared or changed by then.

The second problem is in loadData. Both totalLongFile callbacks do longTotalData += totalFile. That runs from the IO coroutine, and it never resets, so a second call to loadData stacks on top of the first. Simply zeroing longTotalData at the start would make the UI show a partial value while the scan runs, and would still write the shared field from a background thread many times. Instead I'll keep a local runTotal inside the coroutine, add to it from both callbacks, and assign longTotalData once after listVideos() returns. This assumes the loader's callbacks fire synchronously inside that call, which probably holds since the assignment sits after it in the same coroutine. The worth of that guess needs a look at LoadFileImages. The single write still happens on IO, so any reader on the main thread sees one final value rather than a running sum.

A test should drive the Facebook cleaner with a known cache, around 200 KB. After tapping clean and reaching the result fragment, it should assert that the cache folder is gone and that a visible text matches the formatted size followed by the junk_clean string. Folder overhead in the scan's measurement means the check should allow a range like 2xx kB, not an exact byte count.